The view binding classes expose the same view under two names, like pager and viewPager, or under meaningless single letters such as d and e. This makes call sites confusing and error-prone. Each view should have exactly one clear, descriptive name, used consistently wherever the bindings are read.

Right now ActivityPhotosVP wires the vertical pager through binding.pager: it sets the adapter, jumps to the current position, sets the offscreen limit of 4 and attaches the PhotosScrollLoader. In ActivityPhotosVPBinding, the second constructor assigns the pager to both pager and viewPager, so the two fields alias one object. The refresh spinner is aliased the same way, as swipeRefresh and swipeRefreshLayout. I am collapsing each pair into a single field, viewPager and swipeRefresh. Removing pager means every reader of binding.pager has to move to viewPager, and this activity is one of those readers. Keeping the alias would leave two names for one view and add nothing.

The same cleanup runs across the other bindings. StatusFragment's a/b/c/d/e become kind/root/goToTop/recyclerView/swipeRefresh. VideosFragment's videoListRv and the RefreshCallback adapter references turn into recyclerView. It is probably worth grepping for any remaining pager or swipeRefreshLayout uses. A test should confirm the photos pager still gets its adapter, position and scroll listener.